RemoteImageLoader fetches its JSON list of image URLs through classes and methods with unclear single-letter names. That makes the loader hard to read and keep in step with TeamsLoader, which is being moved to the same networking library API. I want the loader to use Volley's named request, listener and error-listener types. Its behaviour must stay the same: the grid fills as URLs parse, the loading layout stays up on an empty array, and any failure shows the error screen with its retry button.

Right now `fetchFromServer` calls `j.a(context)`. It then builds a `g_2` request with method 0, the url and two anonymous callbacks. One is a `p.b_2<JSONArray>` whose `a(JSONArray)` handles the response. The other is a `p.a` whose `a(u)` calls `showError()`. The `request` field is also typed `g_2`. None of these names says what it is, so reading the loader means guessing that they are an array request, a queue factory, a listener and an error type.

I'll move to Volley's own names: `Volley.newRequestQueue(context)`, `JsonArrayRequest`, `Response.Listener<JSONArray>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The `request` field changes type with it. The `JsonArrayRequest` constructor I'm using takes a request body between the url and the listener, so I pass `null` there to keep a plain GET with method 0. I could wrap the old names in a local adapter instead, but that keeps the unclear types in view. TeamsLoader is taking the same route, so both loaders will read alike. The `AdLifecycleHelper` import also comes along; I still need to check where this file uses it. It clears the cache of the shared RequestManager queue.

The body of each callback stays the same. Each array element hides the loading and error layouts and rebuilds the grid. An element that isn't an object, or has no `jsonKey`, is skipped. An empty array leaves the loading layout visible. A test should pin down those three cases, and that a failed request shows the error layout.